Our app code adds Rx disposables to a composite through `FcmExecutors.m`, a Firebase messaging class with an unclear name. Disposal bookkeeping shouldn't depend on that library class. It should read directly as adding the disposable to the owner's `compositeDisposable`, so lifecycle cleanup is obvious and easy to maintain.

In `DeleteReviewConfirmAction`, the delete request is subscribed on `Schedulers.io()` and observed on the main thread. The resulting `disposable` is then passed with `activity.compositeDisposable` to `FcmExecutors.m`, and the dialog is dismissed. Going by the argument order, that call probably just adds the first argument to the second. But the name says nothing, and it ties a store screen to `com.google.firebase.messaging`. I'll call `activity.compositeDisposable.add(disposable)` directly and drop the import. I could wrap the call in a local helper instead, but the RxJava API already says exactly what's meant, so a helper adds nothing.

The same pattern shows up in several other classes, such as `ThemeResponseConsumer`, `InvitationSubmitListener` and `SettingSyncFragment`. Other `FcmExecutors` calls (`V`, `I0`) and `autoDisposable.i()` need matching readable replacements. Before swapping, I want to check that `m` really only adds and doesn't also dispose or filter. A test should confirm that once the action runs, the composite holds the disposable and disposing the composite cancels the request.